The recycle-bin repository no longer builds against the updated edit SDK and cloud sync APIs. Its sibling repositories and the cloud work data source have already moved to the new interfaces, but this object still relies on the old ones. The dependency accessors are different now, and the cloud data source dependency may be absent. The sync listener callbacks, the event id helper, the work-removal call and the LRV check all have new signatures. The recycle bin should compile again and keep its refresh, delete and recover behaviour. It also must not fail when no cloud dependency is provided.

Today PairWorkRecycleRepository reads its search precondition lazily through INSKMPEditSDKMgr.dependency.workDependency.iCloudWorkDataSourceDependency.searchPrecondition. It registers an IKMPCloudMediaSyncListener whose onResult, onCloudMediaUpdate and onCloudMediaDelete take MutableList<CloudMediaBaseInfo>. It gets refresh ids from EventIdUtils.getEventId(). On delete and recover it calls PairWorkManager.removeWork with pairInFile and allFiles, and it filters LRV works with the isLrv property. Each of these now conflicts with the reworked interfaces. PairWorkRepository and CloudWorkDataSource have already switched to getWorkDependency(), getICloudWorkDataSourceDependency(), EventIdUtils.eventId and the nullable cloud dependency, so I am bringing this object into line with them.

The most important semantic point is nullability. getICloudWorkDataSourceDependency() now returns a nullable value, so the lazy precondition becomes nullable too. After a successful recover, updateBenefitInfo runs only when a precondition exists. I considered failing loudly instead, but CloudWorkDataSource already treats a missing precondition as something that can happen. Its search falls back to a NotReady result, and it skips updateBenefitInfo through a safe call. Matching that keeps the two cloud paths consistent. In the recycle repository the precondition is only used for that benefit refresh after recovery, so skipping it costs nothing else.

The listener overrides must take List instead of MutableList, or they no longer override the interface methods. The bodies only read the list: they hand it to buildCloudWorks or map it to mediaIds. A read-only type is therefore enough and nothing relies on mutation. The event id change is mechanical, because refreshAlbums still queues a RefreshTask with the id and returns it to callers, who match it against onRefreshStart and onRefreshResult. isLrv becomes a call, and the filter still sends only non-LRV media ids to the server.

The removeWork change needs care. The old arguments were pairInFile = true and allFiles = true, and the new signature takes removeCloud and removeCacheIfInvalid. I am passing true for both at the two call sites, in the IDeleteCallback.onDelete path and in the recover success loop. I still need to open PairWorkManager and confirm these flags actually cover what pairInFile and allFiles did. I should not just assume the names map one to one. For the recycle bin, the work has to leave both the cloud side and any stale cache, which is probably why both flags are true.

There are no other call sites in this file to adjust. The wider build still needs the other repositories and factories checked, since they are moving to the same API in parallel. Tests should cover three things. With the cloud dependency stubbed to null, a successful recover should still resolve the continuation with 0 and not throw. Delete and recover should drop the affected works from the cache through removeWork with both flags set. onCloudMediaDelete, given a plain read-only list, should remove the matching works by mediaId.